ResultTracker has statements with no purpose at the top of cancelPending, cancelAll and clearAll: conditionals with constant arithmetic and empty bodies. They do nothing and make these methods harder to read and review. Clear them out and keep the cancellation behaviour exactly as it is.

Each of the three methods opens with an if whose condition is constant arithmetic, such as (7 + 6) % 6 > 0, and whose body is empty. Each condition is either true or false, but with an empty body it makes no difference. None of them reads or writes state or has side effects. They are noise. Deleting them outright is the right cleanup. Rewriting them or adding a comment would only keep clutter around.

After the deletion, cancelAll still calls cancelPending(false, FailureStatuses.FAILURE_STATUS) and clearAll still calls cancelPending(true, StatusConstants.FORCED_STATUS). The copy-under-lock logic in cancelPending is untouched. The same pattern may appear in the other files being edited, and those should get the same treatment. Existing tests for cancelAll and clearAll should pass unchanged: cancelAll fails only entries flagged true, and clearAll fails every entry.